The screen-orientation enum is named `Orientation`. That name is too generic: it is easy to confuse with other orientation concepts and hard to search for. It should carry a clearer name that refers to the screen. `LandscapeOffsetAction` and the other classes that hold or compare orientation should use that name consistently.

`LandscapeOffsetAction` stores an orientation field along with a width and an `O.c0_2` offset state. In `invoke` it casts the value to `x0.t_2`, null-checks it as "child", and compares the stored orientation with the Landscape constant. The offset logic runs only when they match. The problem is only the type's name. Plain `Orientation` says nothing about what is being oriented, so I'm renaming the enum to `ScreenOrientation` instead of aliasing it or adding a wrapper. A rename keeps the identity comparison against `Landscape` as it is.

The field, the constructor parameter, and the local in `invoke` all change together, and the behaviour stays the same. Other holders of the enum need the same update, namely `TextInputActionLambda` and `MainScreenLayoutLambda`, and every call site probably needs a look too. A test should check that the offset is applied for Landscape and skipped for any other value.